In the audio capture and playback callbacks of ZegoRecordControler, the sample-rate check compares against a bare 44100. The same kind of bare number also appears in other dialogs and activities. The check should instead be expressed with the SDK's own sample-rate constant, so the intent is clear and the comparison stays tied to what the SDK reports.

In onProcessCapturedAudioData and onProcessPlaybackAudioData, the code compares param.sampleRate.value() against the literal 44100. When they differ, it only writes a Log.e line, and the frame is still processed. The comment says frames at other rates are logged and still written, so the header may not match. I want to keep that behaviour exactly as it is. What needs fixing is readability: a bare 44100 hides that it means the SDK's 44K rate. ZegoAudioSampleRate.ZEGO_AUDIO_SAMPLE_RATE_44K.value() says that directly, and it stays correct if the enum's value mapping is ever not a plain hertz number.

I could compare the enum instances directly. Comparing value() to value() keeps the expression closest to the current form, so that is the smaller step. Both callbacks need the same edit, and I should probably check that ZegoAudioSampleRate is already imported. The other files get the same cleanup: Build.VERSION_CODES.P, MediaPlayerOfProgress play-state constants, ValueAnimator.INFINITE and Color.TRANSPARENT replace literals. A test only needs to confirm that a 44.1 kHz frame logs nothing and any other rate still logs.